The home/discover/service test class carries labels like J27, J28, J29, J31 and J35 in its class Javadoc and in inline comments beside assertions. These codes point at an external numbering that readers of the test suite cannot look up, so they add noise and will go stale as soon as that numbering changes. I want the test comments to describe behaviour in plain words, such as "credit report check" or "logged out", and drop the opaque codes, so the tests explain themselves. What the tests assert must stay exactly the same.

Today the HomeTest Javadoc lists five codes after its plain description of what it covers: the home page, card catalogue, service tab pages, discover feed and web page. Several inline comments do the same. The one on the lyMain_search click says "J31: credit report check", the discover icon click while logged out says "J35 logged out", the lyService_protect click carries a bare "J31", and the WebActivity build carries a bare "J29". These codes point at a numbering kept outside the code, so they mean nothing to someone reading only the test, and they are wrong as soon as that numbering moves.

I am removing the codes and keeping any real description. The Javadoc keeps its sentence about what the class covers. The search comment becomes just "credit report check" and the discover comment becomes "logged out", because each of those still says what the step is doing: the first click should open the credit report URL, and the second should go to LoginActivity before loggedInUser() is called. The lyService_protect and WebActivity comments were nothing but codes, so they go away completely. Nothing that follows those lines needs the label, since the asserted URL, and the ShadowWebView check of getLastLoadedUrl, already say what is being verified. I could rewrite those two as prose instead, but the assertions already carry that meaning, and extra comments would only repeat the code.

This touches comments only, so every assertion, click and wait must stay unchanged, and the suite should pass as it did before. Other test classes probably use the same code style, and their comments likely need the same cleanup so the suite stays consistent. I should search for similar J-number tags across the test sources.